Markdown images in the app should be drawn in a fixed box given in dp, converted to pixels with the device's display density. The class that computes this box, DpSizeBounds, is not built on Markwon's image size resolver type, so it cannot be handed to Markwon's configuration, and the fixed sizing does not reach rendered markdown. DpSizeBounds should plug straight into Markwon's image sizing while keeping its current dp-to-pixel rounding.

Today DpSizeBounds extends EmptyCallback and passes the tag 19 to its constructor. It overrides calculateBounds(ImageRequestState), which builds an ImageSizeInfo out of two PixelValue "px" entries (dp times density plus 0.5f). It then hands that, together with the drawable's bounds, canvas width and text size, to the static EmptyCallback.resolveSize. That logic is sound, but the type is wrong. Markwon's MarkwonConfiguration.Builder.imageSizeResolver expects an ImageSizeResolver, and EmptyCallback is not one, so a plugin cannot register this class.

I could write an adapter that wraps DpSizeBounds, but Markwon's own ImageSizeResolverDef already has a resolveImageSize(ImageSize, Rect, int, float) overload that does the same job as EmptyCallback.resolveSize. So I make DpSizeBounds extend ImageSizeResolverDef, drop the super(19) call, and override resolveImageSize(AsyncDrawable). It builds an ImageSize from two ImageSize.Dimension "px" values and passes the inherited overload request.getResult().getBounds(), getLastKnownCanvasWidth() and getLastKnowTextSize() (Markwon's spelling). The +0.5f rounding and reading the density on every call stay as they are. I still need to check whether getResult() can be null when Markwon asks for a size.

Other places still use EmptyCallback. For example, OfflineRequestColumn.FACTORY can become a plain Object, and any remaining callers probably need a look. A small Markwon plugin then sets this resolver in configureConfiguration. A test should pin down that 11 dp at density 1.5 gives a 17 px box, and that a density change between two calls shows up in the second result.